When a course has an empty or missing name or price, its row in the course list can show the name or price of a different course. Recycled rows keep their old text. Rows with blank data should show blank fields instead of stale values from another course.

Right now onBindViewHolder in CourseAdapter only calls setText on courseName and coursePrice when TextUtils.isEmpty reports a non-empty value. RecyclerView reuses ViewHolders, so a holder last bound to a course with a name keeps that text when it is rebound to a course whose name is null or empty. The existing comment even states this behaviour, so it looks deliberate, but it shows wrong data to the user. I'll add an else branch for each field that sets the text to "", and update the comment to match.

I could instead call setText on the raw value, which handles null as well. The explicit empty string keeps the current structure and makes the clearing obvious, so I'll go with that. Nothing else in the adapter needs to change. A test should bind a holder to a course with both fields filled, rebind it to a course with null or empty name and price, and check that both TextViews end up empty. A second case should leave one field filled and the other empty.